The camera permission callback in the scan screen checks the request code against a bare literal, with a comment explaining that 1 means the camera request. The check should instead read clearly by name, so that the request and the result handling cannot drift apart silently. This is part of a wider effort to replace magic request and result codes with names.

Right now onRequestPermissionsResult compares requestCode to the literal 1. A comment is the only thing tying that value to the camera request. If the grant result's first entry is not PERMISSION_GRANTED, it shows a "权限被禁止" toast. Nothing else happens: the scanner is left without a camera. The real risk is that the request site and this check hold separate copies of the number. If one changes, the denial toast stops firing and nothing flags it. I'll compare against REQUEST_CODE_CAMERA instead. The request call probably uses the same name already, but I still need to confirm that, and that its value is 1. Once the name carries the meaning, the comment only needs to describe the denial behaviour.

The same clean-up is happening elsewhere. For example, the cooperation detail screen now uses its chooser's result-code constant instead of 2000. Behaviour should not change here: a denial still only shows the toast, and an empty grantResults still does nothing. A test should check that a denied camera request with this code shows the toast. It should also check that a different request code does not.